The justified text view stops at the first blank line. Any paragraph that comes after an empty line is never drawn. Text with blank lines between paragraphs should show in full, with each blank line kept as an empty gap.

Right now splitAndWrap goes through the split lines and returns the array as soon as it meets an empty one. So everything after a blank line is dropped before any drawing happens. onDraw then repeats the same cut: it treats a null or an empty entry as the end of the text. Null really does mark the unused slots at the end of the array. Empty was only being used as a second end marker.

The fix is to separate the two cases. In splitAndWrap, an empty line is stored as "" and the loop continues. In onDraw, only null ends drawing, so a "" entry is drawn as nothing and should still take up a line. I still need to check that y is advanced after each drawText call, and that the strings array is sized to hold the extra blank entries. Otherwise s could run past its length. A test should draw text containing a blank line between two paragraphs and pin down that the second paragraph appears one blank line lower.